The click handler that drives the password-reset and profile-update flows builds its result holders from androidx.lifecycle.p0_2. That name is unclear, and other files are moving off such opaque lifecycle references. These call sites should use the standard, readable LiveData type the rest of the app is switching to, so the code compiles against the real library API and reads clearly. Behaviour must not change.

In ActionClickListener, three branches create a fresh holder with p0_2<Any>(): the reset-password branch, the profile update without a password, and the update with a hashed password. Each holder goes into a Retrofit callback (ResetPasswordCallback, UpdateProfileCallback, UpdatePasswordCallback) and is then observed with the activity as lifecycle owner. The callback posts into the holder, so it must be a mutable LiveData. The import of androidx.lifecycle.p0_2 and the three p0_2<Any>() constructor calls are the only things tying this file to that name. Other files are already declaring the same shared fields (AppUtils.messageData, viewModel.reportData) as MutableLiveData, so the type used here has to match what those callbacks and observers expect.

I swap the import to androidx.lifecycle.MutableLiveData and construct MutableLiveData<Any>() in all three places. I keep the observer wiring, the request arguments and the callback classes as they are. I could add a typealias for p0_2, but that would keep the unclear name alive, so a direct rename is cleaner. The callback constructors probably need a look too: if their parameters are still typed as p0_2, they must accept MutableLiveData. A test should check that each branch still delivers the server result to its observer (ViewObserver with kind 6, ResultObserver with kind 4) once the request completes.